The address-list tab breaks in a few situations. A contact whose display name is empty makes building the sorted list fail. If the tab is chosen before its layout has been created, nothing loads. If the user leaves the tab while the list is still loading, the late backend callbacks act on a fragment that is no longer attached. All three should work: empty names go under the "other" group, the list loads once its view exists, and a late callback does nothing.

Today setUserVisibleHint in AddressListFragment touches sortListView as soon as it is told it is visible. When that happens before onCreateView, the view is null. The sort code calls pinyin.substring(0, 1) with no length check, so an empty display name fails there. The GetAddressListTask callbacks (onGetAddressListSuccess, onGetAddressListFail, onGetFlagSuc, onGetFlagFai) all call getActivity() without a guard, so they fail once the fragment has been detached.

My plan is to remember a visibility request that arrives before the view exists, then replay it at the end of onCreateView. I prefer this to loading inside onCreateView every time, because that would load tabs the user never opened. An empty pinyin becomes an empty sort letter, which falls through the [A-Z] check into the other group. Each callback returns early when the activity is null. While I am there, I will save the timestamp only after parsing succeeds, and send a parse failure down the fail path.

I will add two tests. The first checks that a contact named "" ends up as the rows "标签,服务窗,健康论坛,[其他]". The second clicks the address tab before the activity resumes, waits for the footer "一共9位联系人", then switches tabs and destroys the activity mid-load without crashing.